The view-binding classes for several screens look up their views through `R.id_2` instead of the regular `R.id` resource class. Affected screens include the living-payment bill selection step, decoration construct edit, owner edit and app search. Every lookup in these bindings should point at the ids the layouts actually declare. Then the bindings compile against the normal generated resources and each required view (check box, title and money text, recycler, steps view, OK button and the rest) is found at runtime. Otherwise these screens fail to build or crash on bind.

Right now the constructor of this binding resolves every view through `R.id_2`. That covers `activity_payment_select_bill_sec_cx` (cast to CheckBox and given a debouncing click listener), the title and money TextViews, the RecyclerView, `steps_view`, and the OK button, which has no field and is kept only in `view7f0900ae` so unbind can drop its listener. `R.id_2` is not the standard place for view ids, and it is unclear why these bindings use it. I want everything to come from `R.id`, where the layout ids are normally generated. If `R.id_2` is missing the binding does not compile, and if its values differ from the inflated layout, `findRequiredView` fails with the descriptive message built from the quoted field and method text.

The fix is a plain swap of the resource class. I keep the id names, the error-description strings, the cast types and the listener wiring exactly as they are. I could try to keep `R.id_2` working by defining or aliasing it somewhere, but that would keep a second, nonstandard id namespace alive for no benefit. Pointing straight at `R.id` matches how these bindings are usually written. The same substitution has to happen across the other bindings: decoration construct edit, owner edit, search app, and probably further binding classes as well. Each id name still needs checking against its layout XML so that every one actually exists under `R.id`, for example `steps_view`, which looks shared. Other code that references `R.id_2`, such as unbind bodies or adapters, also still needs a look.

To test this, inflate the layout for this activity and bind it. The test should confirm that `secCx`, `titleTv`, `moneyTv`, `recycler` and `stepsView` are non-null and have the expected types. Clicking the check box and the OK button should each reach `onViewClicked`. After unbind, both stored views should have their listeners cleared.